Activities currently identify request results, errors and picker callbacks by bare integers: -1 for an error, 8 for an image upload, 9 for the image picker request, and others such as 24, 49, 95 and 104 on other screens. The numbers are repeated in each screen's handler, request calls and onActivityResult, with nothing tying them together. That makes the code hard to read and makes it easy for the number a request is sent with and the number its handler listens for to drift apart. I want these codes to have shared, readable names used consistently across the activities, with behaviour left as it is.

In MyDataActivity the handler switches on msg.what. It treats -1 as an error and toasts msg.obj as a String. It treats 8 as the avatar upload finishing, which clears Fresco's caches and reloads the head image URL for the user id. onActivityResult checks request code 9 for the image selector result. The crop branch then calls uploadImage with 8, and pickImage starts MultiImageSelector with 9. Apart from -1, each of these literals appears in two places that must agree, and only a nearby comment says why. FeedbackActivity, MyReimburseActivity, MyForwardActivity, OrderSetDetailActivity and OperationActivity use the same kind of magic numbers.

I'll point every use at named int constants in one TaskType class in the base package, next to Urls, and import it in each activity. I'm choosing compile-time constants over an enum because the values are used as switch case labels on msg.what and as request codes for getStringVolley, uploadImage and startActivityForResult-style calls, which all take ints. For the switches to compile, the constants have to be static final ints. The values must stay exactly as they are today: ERROR is -1, UPLOAD_IMAGE is 8, REQUEST_IMAGE is 9, and the endpoint codes keep their current numbers. The base class probably posts these codes itself, for example -1 on failure, so it still needs a check to confirm nothing shifts there.

REQUEST_IMAGE is an activity request code, not a task code. It still has to be distinct from other cases that share the same switch, such as the crop request code that onActivityResult also handles, so I should check there is no collision. Comments that still say "9" or "message 8" can stay, since the values don't change. A useful test asserts the constant values, so an accidental renumbering shows up. It should also confirm that the avatar upload result still reaches the cache-clearing branch.